The referral screens receive awkward state from the referral view model. Most success results are stored as the whole response wrapper, so every screen has to dig the payload out itself. History is split across three fields: the last raw page, the running list, and a has-more flag. Several field names also don't follow the naming the rest of the app's state now uses, such as the loading flag and the scanned profile. I want the referral state to hold the actual payloads, with history available as one async list, and names consistent with the other view models, so screens stay simple.

Right now every request in ReferralViewModel follows the same shape. It sets isLoading from doOnSubscribe, clears it in doFinally, and stores the raw repository result as Success(it) in a field named after the call: referralList, invitedFriend, replace, reward, removeFriend and scanQrcode. History is the odd one. A successful page stores history = Success(response) and also writes historyList from allHistoryData plus hasMoreHistory. Observers therefore have to combine three fields to render one list. The reason for the change is that the state mixes wire-level wrappers with UI data, and its names have drifted from the rest of the app, where fields like auth and cleanLocation now follow a different convention.

My plan is a mechanical rename plus unwrapping at the point of success. Each success handler becomes Success(it.data!!), so the state class (which probably changes alongside) can type these fields as the payload, not the response. The new names are loading, referralData, invitedFriendData, replaceData, rewardData, removeFriendData, removeFriendFailId, readRewardReminder, and profileInfo for the scan result. detail keeps its name but also unwraps. I could keep the wrappers and add derived getters on the state instead. That would leave two ways to read the same thing, though, and would not fix the history split, so I'd rather change the stored values.

For history I collapse to historyData = Success(allHistoryData.toList()) and loadMoreHistoryData = hasMore, and drop the separate raw page and list. This changes behaviour in one place. Today a failed page sets history to Fail but leaves historyList holding the accumulated items. Afterwards historyData becomes Fail, and resetHistory sets it to Uninitialized, so the state no longer exposes the list in those cases. allHistoryData still lives in the view model. Any screen that kept showing rows after a load-more failure needs a look, because it probably has to retain its own copy or avoid clearing the adapter on Fail.

The !! unwrapping has an edge I need to check. If a response comes back with null data, the throw happens inside the setState reducer, which runs later in the state store, not inside the success consumer. So it never turns into the Fail branch, whichever Rx type each repository method returns. I should confirm this per call rather than assume it becomes a Fail. The comments stay as they are, only updated for the new names. loading is still one shared flag that whichever request finishes first resets. A removal success still leaves the previous removeFriendFailId in place. reset still clears only the scanned profile. readRewardReminder still records Success(true) and drops the response value.

Beyond this file, the referral state class has to be reshaped to match. Every fragment that subscribes to these properties needs updating too, and any consumer that read .data from the old wrappers should stop doing so. Callers of resetReferralReminder and reset keep their method names, so they need no change.

A test should pin down the following. Each success stores the unwrapped payload. Two history pages accumulate into one historyData list, and loadMoreHistoryData follows hasMore. A failed removal records removeFriendFailId, and a later success does not clear it. reset leaves everything except profileInfo untouched. loading goes true on subscribe and false on finish.